Comments in the around-info and discount load tasks still talk about curPage, pageNum, setData and appendData. The code now uses commentPageIndex, commentPageCount, discountPageIndex, discountPageCount, setComments and appendComments. Readers are misled when they search for the old names. The comments should match the current identifiers.

In AroundInfoLoadTask, the pagination comment explains the load-more check with curPage and pageNum. The code compares activity.commentPageIndex + 1 against activity.commentPageCount. The note below it says setData replaces the list, but the call it describes is commentAdapter.setComments. The logic is fine; only the wording is out of date. It probably lagged behind an earlier rename. I am only rewording the comments to use the real names and keeping the worked examples: index 0 of 2 enables load more, and index 1 of 2 disables it. I am not touching the condition or the adapter calls.

The same stale wording shows up in AroundInfoPageLoadTask, LoadAroundInfoTask and DiscountLoadTask, so I am fixing those comments too. In the page task the note should contrast appendComments with setComments. I should still grep the rest of the project for curPage, pageNum, setData and appendData in comments. Behavior does not change, so no test is needed beyond a clean build.